The voice popup picks its text colour and icons from the keyboard's current theme, but it reads that theme from the emoji palette class. The emoji palette has been reworked into a plain list of emoji in a different package and no longer carries a theme index, so the popup no longer builds. The voice popup should keep following the keyboard's active theme the same way it does today, without depending on the emoji list.

Right now `setMessage` and `updateTheme` in VoicePopup both take the theme index from `EmojiPalette.themeIndex`, imported from the old `emojicons_f.palette` package. The new `EmojiPalette` in `emojicons_f` only holds the `EMOJI` strings and the `EmojiClickListener` interface. It has no `themeIndex` field, so this file has nothing left to read from. The theme index is keyboard state that was never really part of the emoji list, and it now has its own small holder, `EmojiTheme.current`, in the `emoji` package beside `Emoji`.

I could put a theme field back on the new `EmojiPalette`. That would tie the voice popup to the emoji grid again, though, and the input method service already imports `EmojiTheme`. Reading `EmojiTheme.current` in all three places keeps one source of truth. The colour rules stay exactly as they are. In `setMessage`, themes 0, 3, 4, 6, 9, 11 and 12 get black text. In `updateTheme` with theme colours, the set is 0, 3, 4, 6, 9, 12 and 13. In the no-theme-colours branch the index is still read and the text uses `bg_color6`. The two lists do not match, and that is worth a separate look; I am only moving where the index comes from.

Callers already pass `setMessage(false, ...)`. I still need to check that whatever used to write `EmojiPalette.themeIndex` now writes `EmojiTheme.current`. If nothing does, it stays 0 and every popup gets the theme-0 colours. A test should set `EmojiTheme.current` to an index in the black-text set and to one outside it, then check the message colour. It should also check that `keepTextColor` true leaves the colour untouched.